The BLE scan-failure handler builds a log message naming the error code and then discards it, since nothing prints it. Each failure does this pointless string work, and the handler looks as though it logs. It should just reset scanning state and release the adapter.

Today LollipopScanner's onScanFailed copies TAG3 into a local `tag`, builds a StringBuilder with "BLE Scan failed, errorCode: " plus ConstantNameResolver.nameOf(ScanCallback.class, errorCode), and never passes the result to anything. Only then does it set `scanning` to false and call disableAdapterIfUnused(). The message and the unused local are leftovers from logging that no longer happens. They cost a reflective name lookup and an allocation on every failure, and they mislead anyone reading the code. I am dropping them, along with the ConstantNameResolver import that becomes unused. I am not wiring the message into a real logger, because this cleanup is about removing dead work, not adding diagnostics. The same pattern goes away in the advertiser, in BluetoothDiscovery, in NetService and in WifiP2pDiscovery.

Behaviour must stay exactly as it is. A failed start still clears `scanning`, so startScanning can try again, and the adapter is still disabled if nothing else uses it. A test should trigger onScanFailed with any error code and check that scanning can restart and that disableAdapterIfUnused still runs. I still need to check whether ConstantNameResolver has callers anywhere else before deciding whether it can go.